A feed video view keeps its player alive after the view leaves the window. The player keeps holding decoder resources and can leak. When the view comes back on screen, it needs a working player and should resume from where it stopped. The saved position must not be lost.

Right now `removePlayer` pauses playback, stores `player?.currentPosition` into `lastPos`, resets, and stops the player. Nothing ties the player's lifetime to the view's window attachment, though. When a feed item scrolls off or its host goes away, the player is never released. If I release the player on detach and null it out, `removePlayer` can run later with no player. Its plain assignment would then overwrite `lastPos` with null, and the resume position would be lost. So that assignment has to fall back to the existing `lastPos` when the player is absent.

On detach I save the current position, unhook the player from the view with `setPlayer(null)`, and release it, all before calling super. On attach I call `initPlayer()` only when no player exists, and skip this in edit mode so the layout preview doesn't try to build one. A test should cover detaching and reattaching, then checking that a player exists and `lastPos` holds the pre-detach position. It should also check that calling `removePlayer` after a detach keeps `lastPos`. I still need to confirm that `initPlayer` leaves `player` non-null and doesn't conflict with the call in `init`.